When a message dialog is opened with the yes/no/"Yes to All" option, it shows four buttons: Yes, Yes to All, No and a stray Cancel at the end. That option should offer only Yes, Yes to All and No. The extra Cancel clutters the dialog and offers a choice the caller never asked for. The plain yes/no and yes/no/cancel dialogs should keep the buttons they have now.

The button block in MessageDialog tests the option flags with masks. YES_NO_YES_TO_ALL_OPTION contains the low bits of YES_NO_CANCEL_OPTION, so the check (options & YES_NO_CANCEL_OPTION) == YES_NO_CANCEL_OPTION also succeeds for the Yes-to-All code. The existing comment even says so and calls the Cancel button expected. That mask overlap is why Cancel gets appended after No. Changing the constant values is not an option: callers depend on them. So I keep the values and guard the Cancel step. Cancel is added only when the cancel bits match and the Yes-to-All bits do not. I also rewrite the comment to say the option gets no Cancel button.

The existing test pairs the code 0x1053 with the label sequence "Yes6Yes to All8No7Cancel2". That should become "Yes6Yes to All8No7", with the other four codes unchanged. The escape/close answer for that code stays listed as 2 in the test. Whether that value still makes sense with no Cancel button needs a look at how the escape result is chosen. The custom-label path reads customButtons[2] for both Yes to All and Cancel, so dropping Cancel also removes that double use of one entry.